On the destination database control page, the nested custom tags do not close correctly. When one of the inner tags chooses to skip its body, its end-tag handling, cleanup and release appear not to run, and the same happens to each enclosing tag's end handling. Output that should follow the nested block, such as the section rendered just before the next tab, may be skipped as well. I want each tag's end processing and release to run at the level of its own start handling, and the content after the nested tags to render whether or not an inner body was evaluated.

In __destdbcontrol, each custom tag (__bea_tag27, __bea_tag25, __bea_tag17, __bea_tag15, __bea_tag13) is driven by a start check and a body block, followed by doEndTag, preDestroy through DependencyInjectionHelper, release, and a bwriter.write of the following static block. The closing braces before the end sections of __bea_tag25, __bea_tag17, __bea_tag15 and __bea_tag13 sit in a compact "} }" form. By my count, the end section of __bea_tag27 is closed one level too late. Each outer tag's end section is therefore one level deeper than it should be. The extra level is only closed by a stray brace after the _jsp__tag29 call and the _wl_block0Bytes write.

The probable effect is that doEndTag and release for each of these tags run inside a block that only executes when some body was evaluated. A SKIP_BODY result then skips that tag's end handling. The tag is never released, and the enclosing tags' end handling is skipped too, because each is nested in the one before. The _jsp__tag29 call and the write after it are also trapped inside that chain, which fits the complaint that later content goes missing.

To fix it, I close the body block before __bea_tag27's doEndTag and drop the stray brace after the _jsp__tag29 write. That keeps the brace count balanced and moves each end section out by one level. The other "} }" pairs keep the same two braces; I only split them onto separate lines so each brace's scope is easy to check by eye. I prefer this to adding guards or flags, because the problem is purely scope. Moving one brace fixes all five tags at once without touching the tag-handler calls.

There are edge cases. A doEndTag that returns SKIP_PAGE still clears activeTag and calls _releaseTags as before. The comment above __bea_tag27's end tag claims each end tag runs only when its own body was evaluated; it needs a fresh look, because the new nesting may not match that wording. Other pages may share the same brace pattern and probably deserve a check. A test should render the page with each inner tag skipping its body. It should then confirm that every enclosing tag still gets doEndTag and release, and that the _jsp__tag29 section and the later _jsp__tag33 output still appear.